The rank and emoji adapter, like several sibling list adapters, passes bare integer literals such as 2131427552 or 2131231154 wherever it inflates a layout, finds a view or sets a drawable. Nobody can tell which layout, view or image a number means. Whenever resources are added or removed, these numbers can silently point at the wrong thing, giving wrong rows, a ClassCastException on a cast, or a null view at runtime. Every such reference should go through the generated resource class, so that it reads clearly and still resolves correctly after the resource set changes.

Today RankAndEmojiAdapter builds its views with hard-coded integers. The emoji grid cell inflates 2131427552 and looks up 2131231154 and 2131231155 for its icon and label. The rank row inflates 2131427621 and looks up seven child ids for name, level, score, avatar and three icons. The freeState branches set 2131165718 or 2131165542 on iconView3. The score badge picks among 2131165684–2131165686 for the top three positions and 2131165345–2131165347 for the rest. These values are only correct as long as the current build's R happens to give those exact numbers.

The cause is simple. aapt assigns resource ids per build, so a literal copied from one build's R is a snapshot. Adding or renaming any drawable, id or layout can move the numbers. The code would still compile, then inflate the wrong layout or cast the wrong view. I want the compiler to own the mapping, so I import com.cysania.iq.client.R and replace each literal with its symbolic field. The mapping I rely on is face_image, face_img and face_text for the emoji cell. The rank row uses item_viptop_rank with tv_name, tv_exp, tv_rank_num, civ_touxiang, iv_is_me, iv_otf and iv_vip. The crowns are icon_silvercrown_s and icon_goldcrown_s, the medals icon_ranking_1 to icon_ranking_3, and the numbered backgrounds bg_ranking_1 to bg_ranking_3.

I could instead keep the numbers in named static constants inside the adapter. That improves readability but keeps the fragility, because the constants would still go stale when the resource table shifts. Resolving names at runtime through getIdentifier is worse still: slower, stringly typed, and it can return 0 silently. The generated R fields are the only option that stays correct by construction and fails at compile time if a resource goes away.

I must not change behaviour while doing this. The branch structure stays the same: freeState 1 and 2, the medal for positions 0, 1 and 2, the background chosen by position < 9 or < 99, and the text set to position + 1. Only the resource argument changes. I need to be careful that each literal maps to the right name. For example, the duplicated freeState block in the second branch must get the same crown drawables as the first. The holder field names such as levelView bound to tv_exp are unclear, but I keep the bindings exactly as they are rather than "fixing" them here.

The same literals appear in sibling adapters. VipTopAdapter, ContentListAdapter and ActivityListAdapter all inflate item_viptop_rank or related rows with the same ids and crown and medal drawables. They should be converted in the same pass so the shared layout is referenced one way throughout. Any remaining raw 2131… literals elsewhere in the project probably need the same treatment and still need a sweep.

For testing, a rendering test of the adapter should confirm the following. The emoji cell's holder finds a non-null ImageView and TextView. The rank row's holder finds all seven views with the right types. For positions 0, 1 and 2 the score view gets the three medal backgrounds and empty text. Positions 8, 9 and 99 get the first, second and third backgrounds with text "9", "10" and "100". freeState 1 and 2 show the silver and gold crown respectively.